Several methods keep a local variable that is used only once, or call a getter and throw the result away. The app_ordersharepeople and app_ordersharequan JavaScript bridge methods are among them. This adds noise and trips lint warnings. The code should read directly, and sharing behaviour and return values must stay the same.

In JavaInterface, app_ordersharepeople and app_ordersharequan each fetch ShareUtils.getInstance with mContext cast to AppCompatActivity and store it in a local named instance. The next statement is the only use of that local: shareFrends in one method, shareCircleOfFrends in the other, both given shareUrl(oid) and the same title and description strings. The local adds nothing, so I chain the call. The order of calls stays the same, and the cast and the arguments stay the same, so behaviour does not change. The same pattern of an immediately returned local shows up in CommonData, ExtendFragment and Logger, so I tidy those in the same pass.

The calls whose results are discarded, getOrder_id, getPack_id and typedArray.getInt, can probably be dropped. Plain getters have no side effects, though I should confirm the bean getters are plain. There is no new logic to test. A manual check that both share actions still open the right share target should be enough.